When two activities of the same class are on screen, or one instance starts while another of the same class stops, the SDK stops tracking that class as soon as either instance stops. The foreground count can then reach zero while an instance is still showing, and the background event fires too early. Tracking should only drop a class once no instance of it remains resumed.

Today `resumeActivitys` holds one `Class` entry per activity type. `onActivityResumed` adds the class only if it is missing. `onActivityStopped` removes the class no matter what. So with two live instances of the same class, or when a new instance of a class resumes before the old one stops, the first stop wipes the class entry. The list can then look empty while something is still visible. The comments say the background event is reported once the last tracked activity stops, so that report can come early.

I'll keep `resumeActivitys` as it is, because the logging and the background check read its size. Next to it I'll add a list of resumed `Activity` instances, kept deduplicated the same way. On stop I remove the instance, then drop the class only if no remaining resumed instance has that exact class. I use `==` on `getClass()` so subclasses are not counted. A reference count per class would also work, but an instance list can't go wrong from a repeated resume of the same object. Holding `Activity` references could leak, but each entry is removed on stop, so this is probably acceptable. A test should resume A1 and A2 of one class, stop A1 and expect the count to stay at 1, then stop A2 and expect 0, with the background event firing only then.